In ProfileEditInfoActivity, the "MiniatureInfo" preferences are opened with a bare 0 as the mode argument in three places. Two of those calls carry a comment explaining that 0 means private mode. Readers have to know or look up what the literal means. Please make the mode explicit and readable wherever these preferences are opened, with no change to how the data is stored or read.

There are three calls to getSharedPreferences("MiniatureInfo", 0) in this activity. LoadInformation uses one to read "personinfo" into PersonRow through Implements.JsonObjectToHashMap. The other two are in the save paths: each builds PersonJson by string concatenation and commits it under "personinfo". Both save-path calls have a trailing comment, "0 - for private mode". The comment is only there because the magic number says nothing by itself.

The fix I want is to pass the named Context constant MODE_PRIVATE, which the activity inherits, and drop the comment. MODE_PRIVATE is the constant for private mode, so the file and its contents should end up the same as before. I prefer this to pulling the whole lookup into a helper or a shared constant. That would be a bigger refactor than this readability fix needs. The repeated "MiniatureInfo" string could get the same treatment later, and other classes probably open the same file with 0 as well, so that is worth checking separately. The save logic, including the commit call and the hand-built JSON, stays untouched here. No real test applies, since nothing behavioural changes. The most I would check is that saving and then reloading a profile still round-trips "personinfo" as before.